The transfer tests cover only the bank-to-futures direction. Nothing checks that a futures-to-bank transfer started from the transfer screen goes through and lowers the account's static equity. We want a regression test that picks the "期货转银行" tab, transfers 3000, and confirms that the reply reports the request as submitted and that equity drops by that amount.

The existing `transfer` helper takes an `Activity`. It calls `findViewById` on it to type the amount, fills in the fund password when `pb_et_zjmm` is shown, confirms, and returns the reply. The futures-to-bank form probably lives inside a fragment, `PbTradeToBankFragment`, that is hosted on the same `PbTradeTransferActivity`. Looking the ids up through the activity could hit the wrong form if both tabs' views are attached and share ids. So I am generalising the helper to take an `android.view.View` root. The activity overload delegates through `getWindow().getDecorView()`, which leaves existing callers unchanged. The new test passes the fragment's own view, found with `findFragmentByTag` using the class name as the tag. Whether that tag really is used when the fragment is added still needs checking.

The new test records `staticEquity()` first, starts the activity, and clicks the indicator entry "期货转银行". It then idles 800 ms so the fragment can attach before the lookup, because a null fragment or view would throw. It asserts that the reply contains "请求已提交" and that equity equals the earlier value minus 3000, within 0.001. That mirrors the existing test, which checks for an increase of 5000.